The followee list screen reaches its libraries through short, unclear member names: the router call, the fragment transaction, the context lookup, the recycler setup and the RxJava return type. Because of this the class does not line up with the public APIs of those libraries, and it is hard to read or keep compiling as the neighbouring screens are cleaned up. I want the screen expressed through the libraries' real, documented calls and through the repository's current method name for a user's followees. Behaviour must stay the same: the same route, extras, layout, list loading and "own page" check.

Today the activity launches itself with a chain like com.alibaba.android.arouter.c.a_2.a().a("/friend/followee").a(...).j(), and it injects itself with a_2.a().a(this). It swaps in its fragment with getSupportFragmentManager().a().b(...).c(). The fragment gets its context through n(), disables something on the list with recyclerView.a(false), adds a divider through getInternalRecyclerView().a(...), and declares fetchList as returning io.b.n. None of these names say what they do. Reading them against the sibling screens, which are being moved to ARouter.getInstance().build(...).withInt/withString(...).navigation(), beginTransaction().replace(...).commit(), getContext(), addItemDecoration and setLoadEnabled, makes the meaning clear.

So the fix is mostly a one-to-one renaming. The launcher uses build, withLong for userid and withBoolean for showPost, then navigation(). Injection uses inject(this). The transaction uses beginTransaction, replace and commit. The context calls use getContext(), and the return type uses io.reactivex.Observable. For recyclerView.a(false) I use setLoadEnabled(false). The other list screens also use setLoadEnabled(false) together with STATE_NO_FOOTER, and that fits a single-page followee list. I keep the router fully qualified and don't add an import. PeopleRecommendUserActivity imports ARouter, but keeping the reference qualified here leaves the import block alone and makes no difference at runtime.

The repository call is the one real judgement. getFolloweeList has to become whatever the primary cache item now exposes for a user's followee list. I'm going with fetchUserFriends(userIdParam), to match how BlockUserListActivity and PeopleRecommendUserActivity are moving to fetch-prefixed names. I still need to check that method's signature: it should take a UserIdParam and return Observable<ApiResponse<List<BaseUser>>>, and it must actually return followees and not some other relation.

Ordering matters and must not drift. Injection has to run before userId is read in onCreate. The fragment's userId field is assigned before the transaction, because configureAdapter compares it with SessionManager's current uid to decide selfPage. If it is 0 there, the user's own page is never recognised. In onViewReady, getViewModel().userId must be set before the list loads, because fetchList reads the view model's copy. I keep all of these exactly where they are.

A test should launch with a specific userid and showPost and confirm the fragment receives that id. It should check that selfPage is true only when the id equals the current uid, and that fetchList calls the repository with a UserIdParam carrying that id. It should also confirm there is no load-more footer and that the last row has no divider.